When an XSD schema declares a nested element with an inline, unnamed complex type, the metadata reader does not yet give that element a table of its own, named after the element. In the Invoice example with a repeating Line, this means there is no /Invoice/Line table holding its item and qty columns. Such schemas are common, so an inline type should yield a table named by the element that declares it.

Today XSDComplexType.getName() just returns the type's own name attribute. An inline complex type sits directly inside an xs:element and has no name attribute, so getName() gives null for it. I expect that is why the nested table goes missing or stays unnamed downstream, though I still need to look at how the scanner builds table paths. I am not going to synthesise names in the reader. Instead I will have getName() fall back to the declaring element: if the type has no name and its parent is an xs:element (checked with isXSD), take that element's name attribute. This keeps named types exactly as they are. It also leaves null when neither the type nor its parent element has a name, for example an element that uses ref.

The test should pin down the full described output for an Invoice whose inline type holds a string "number" and an unbounded "Line" with its own inline type. The expected output has /Invoice as a table with number:string and a Line column whose type reads null. It also has /Invoice/Line as a table in its own right, with item:string and qty:int. The top-level inline type also takes its name from Invoice, so I have to check that this does not change how root tables are named.